In the in-app web page, tapping a forum link that names no particular post (just the forum address) does not open the forum the way links to a single post do. Such a tap should be handled in-app and open the web screen titled "帖子详情".

The page's link handling in PageActivity probably treats forum links as links to a post and expects a post identifier in the address. When the address is only the forum path, that lookup likely finds nothing. The tap then either falls through to the web view or starts nothing. I want a bare forum address to count as a handled link that starts WebActivity with the "Title" extra set to "帖子详情", the same title the post path probably uses. That is better than dropping the tap or loading the forum inside the current page. I need to confirm how the post route builds its intent and reuse it rather than copy it. Edge cases are a trailing slash and a query string on the forum address. Both should still count as "no post".

The test should build PageActivity and use the existing click helper on the bare forum address. It should pin three things. The click reports the link as handled. The next started activity is WebActivity. The started activity's "Title" extra is "帖子详情". The other test classes being extended alongside need no changes from this work.